The form function adapter in the billing address package routes its bound callbacks to the wrong view models. Validation results for the profile edit form, the one-click booking form and the check-in guest form are sent to profile-form, billing-data and indexed-form classes that do not match the screens that actually build these callbacks. As a result, validation errors and guest document edits do not reach the state that the screen renders. Each callback kind should reach the member on the view model that owns it, so errors show on the right field and typed guest data is kept.

Today the adapter's invoke switches on the kind and casts the bound receiver, v_3, to a fixed class. Kinds 8 through 17 call ProfileFormViewModel.setValidationError. Kinds 19 through 22 call BillingDataViewModel.validate. Kinds 23 through 26 call BillingDataViewModel.setValidationError. Kinds 27 and 28, and the default branch, drive IndexedFormViewModel.updateDate and updateText. Kind 18 passes two unchecked arguments to v_2.f. The screens that create these references hold an EditProfileViewModel, a OneClickBookViewModel and a CheckInViewModel. The receiver casts and the member names have to follow those classes, or the call fails at the cast or lands on state nobody observes.

My plan is to retarget each branch rather than add a second adapter. The kind numbering is fixed by whoever builds the reference, so the branch for each kind has to keep its number. Kinds 8–17 go to EditProfileViewModel.updateValidationError. Kinds 23–26 go to OneClickBookViewModel.setValidationError. Kinds 19–22 go to OneClickBookViewModel.isValid. Those members take a ValidationRule, so I cast the Validator argument to ValidationRule at each call. In kinds 8–17 and 23–26, the "p0" null check on the validator stays ahead of that cast. Splitting the adapter per view model is cleaner in principle, but it would mean touching every site that builds these references, and that is more than the fix needs.

The check-in kinds now use CheckInViewModel. Kind 27 calls updateGuest with the same DateUpdater(3, date). Kind 28 and the default branch call updateGuestField with a TextUpdater. The numbers passed stay 18 and 26. TextUpdater reads them against a TravelDocumentState: 18 writes the document number, and any other value writes the issuing authority. The date and the text are still null-checked as "p1". The index is still passed on without a range check. I am not changing that here.

Kind 18 loses its own branch, and the v_2 import goes with it, since nothing bound at kind 18 reaches v_2.f any more. A kind-18 reference would now fall into the default branch and be treated as an index plus text. So I need to confirm that no caller still builds kind 18 with the old argument shapes, or that cast will fail. For kinds 19 and 22 I drop the OptionItem and BillingAddressValue casts and pass the value through as an Object. That means the comment claiming every value in 19–22 is cast first stops being true for those two. The comment saying 23–26 need a BillingDataViewModel also stops being true. Both comments need rewording.

Other pieces move with this. The imports switch to OneClickBookViewModel, CheckInViewModel, EditProfileViewModel and ValidationRule. The unused OptionItem, BillingAddressValue, BillingDataViewModel, IndexedFormViewModel and ProfileFormViewModel imports go. Related files are being aligned in the same pass, such as the dispatcher's view model store and creation extras and the span-size callback. I should check that the construction sites of this adapter pass the matching receiver for each kind.

A test should bind each kind to a stub of the matching view model and check the member it reaches. It should check that the Validator arrives as a ValidationRule with the error unchanged, and that Unit.INSTANCE comes back for the error kinds. It should check that kinds 19–22 return whatever isValid returns. For check-in, it should check that kind 28 updates the document number and that the default branch, including kind 18 and any negative kind, updates the authority for the given index. It should also check that a null text or date is rejected before the view model is touched.